The essential-profile sheet's gender, province and city pickers are opened through a shared variant-indexed dispatcher that it shares with unrelated tabs and sheets. Those pickers should be handled by the essential-profile form itself, so the dispatcher holds only the sheets that still need it and the form's behaviour stays in one place.

Right now SelectionDispatcher switches on this.variant. Cases 0, 1 and 2 call onSelect with EssentialProfileSheet.Gender, Province and City. Case 3 calls onSelect with ProfileSheet.ActivityPattern. Anything unmatched, negatives included, falls to the default, which selects HomeTab.Discover. The essential-profile form is moving into its own composable. Its picker callback receives an EssentialProfileSheet directly, and EssentialProfileSheet becomes an enum next to EssentialProfileUiState. So the first three cases, and the EssentialProfileSheet import, are no longer needed here. I'll drop them and leave a comment saying those pickers now live in the form's own lambdas in EssentialProfileForm.kt.

I'm not renumbering the remaining cases, so 3 to 27 keep their meaning. One catch: variants 0 to 2 will now reach the default and select HomeTab.Discover. I need to check that no caller still builds the dispatcher with those values. The companion adapter that handled the birth-date and save actions is thinned in the same way, so those call sites also need a look. A test should confirm that variant 3 still opens ActivityPattern and that the form's picker lambdas open Gender, Province and City.